The pickup branch bindings in the group and user detail screens rely on the compiler to work out the mapper's element type from the list and the setter and getter references. That inference is probably ambiguous or failing. The bindings should compile and bind as lists of BranchModel, with behaviour unchanged.

In GroupDetailsPresenter the pickup branch binding calls mapper.change with view.groupPickupBranchesList(), this::setPickupBranches and this::getPickupBranches. It leaves the generic type parameter to inference. With method references as arguments, and probably more than one change overload to choose from, the compiler has little to go on, so it probably fails or picks the wrong element type. The role bindings use the same pattern, but I am leaving them alone. I only touch the branch lists.

The smallest fix is an explicit type witness, mapper.<BranchModel>change(...). It fixes the element type and leaves the mapper's API as it is. Casting the arguments or renaming overloads would be noisier, and a rename would reach further. The same call appears in UserDetailsPresenter, ExternalUserDetailsController and SelfServiceUserDetailsController, so each gets the same witness. Other mapper.change calls on branch lists still need a look. A test should check that editing the branch list marks the mapper as changed and writes through the setter.